The calendar test in ContentTest changes the default time zone to Asia/Tokyo. Its cleanup then resets Joda's default zone to one derived from the saved JVM TimeZone, not to the zone Joda actually had before. That can leak altered Joda state into later tests. Cleanup should put Joda's default zone back exactly as it was.

Right now calendarMarksThePerformanceDaysAndMovesToTheNextMonth saves the JVM TimeZone before the try. After launching the app it switches TimeZone to Asia/Tokyo, and Joda follows, the way joda-time-android's zone receiver does. In the finally block it restores TimeZone and then sets DateTimeZone's default to DateTimeZone.forTimeZone(zone). That value is only a reconstruction. It need not equal what Joda held before the test, for example if the app initialised Joda's zone some other way. And if the test fails before the app launches, cleanup still forces a Joda default that the test never touched.

I'll capture DateTimeZone.getDefault() in a variable initialised to null. I read it right after AppRun.launch(), before the zone switch, because that is the state Joda has once the app has set itself up. In finally I restore Joda only when that value is non-null, so an early failure leaves Joda untouched. The TimeZone restore and server.reset() stay as they are.